The profile selection screen's code is hard to read. Parameters have meaningless names like `str`, `z` and `i`. The action bar local is called `actionBarActionBar`. The adapter's `items()` casts the presenter holder to a type it should already have. Anyone maintaining the list binding or the progress header has to work out what each value means before changing anything.

The code should be tidied so that names say what they hold, with no change in behaviour. The same tidy-up is wanted in the sibling view classes, so the codebase reads consistently.

This activity works, but it reads poorly. In `onCreate`, the support action bar lives in a local called `actionBarActionBar`. The anonymous `HeaderContract` assigned to `progress` takes `setText(String str)`, `setEnabled(boolean z)` and `setVisible(boolean z)`. Only `setVisible` does anything: it shows `progressDialog` when the flag is true and otherwise takes the other branch. In the adapter, `onBindViewHolder` and `onCreateViewHolder` both call their int parameter `i`, even though one is a position and the other a view type. The inflated row is held in `viewInflate`. `items()` casts `getPresenterHolder()` to `ProfileView.ProfileCallback` before calling `profiles()`.

The fix is to rename and nothing else. I'll use `actionBar`; `text`, `enabled` and `visible` to match the interface's meaning; `position` in `onBindViewHolder`; `viewType` in `onCreateViewHolder`; and `itemView` for the inflated view. The renamed `position` still feeds both `items().bind` and the per-bind `ItemClickListener`, and the existing comment about refresh keeping clicks matched stays true. Renaming is also why I keep the explicit locals where they aid reading, rather than inlining everything. The bodies keep the same statements in the same order.

The one change that isn't a pure rename is dropping the cast in `items()`. It is only valid if the declared return type of `getPresenterHolder()` already exposes `profiles()` returning `CallbackList<ProfileView.ProfileItem>`. That is probably the case through the activity's generic parameters, but I need to check the `BaseActivity` signature rather than assume it. If the type is wider, I keep the cast, because a compile error or an unchecked change here isn't worth the tidiness. The cast in `onCreate` that depends on `buttonContract()` returning a `BackButtonNavigation` is a separate matter and I leave it alone.

The same tidy-up goes through the related classes in the same pass. `ForwardArrowBinding` and `ProfileInfoButton` get the same parameter renames. `DriverOnTheWayActivity` loses single-use locals, and the raw rule numbers become `RelativeLayout.ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP`. `SwipeButtonColor` drops the cast on `boundView`, and `DriverScheduledJobsActivity` gets clearer names such as `acceptButton`. Since no behaviour changes, a test only needs to pin down what is already true. Selecting a row should still dispatch the click for that row's position after a refresh. `progress.setVisible(true)` should still show the dialog and `false` should dismiss it. `setText` and `setEnabled` should stay no-ops. A clean compile covers the cast removal.